The collect and uncollect callbacks in the collection adapter declare their OpenApiCallback type argument as a nullable Boolean. Callers elsewhere in the app now use the plain type for other callbacks. These two should match, so the code reads the same everywhere and builds cleanly against the SDK callback interface.

In MyCollectAdapter, the anonymous objects passed to OpenSDK.api().delCollect and addCollect are typed OpenApiCallback<Boolean?>. Their callback(t: Boolean?) override already takes a nullable parameter and guards it with t?.run. A null result shows no toast and changes nothing. Other callers are moving to a non-null type argument, such as OpenApiCallback<UserInfo> and OpenApiCallback<QRCode>, while keeping a nullable parameter in the override. That suggests the interface probably declares callback(t: T?) itself, so a nullable type argument is redundant and may not match the expected signature.

I am only changing the type argument to Boolean. I keep the override parameter as Boolean? and leave the t?.run guard alone, so null still does nothing. I still need to check that the OpenApiCallback declaration really takes a T? parameter, or the override will not compile. A test should confirm that add and remove collect still toggle state on true or false and ignore a null result.